The WebRTC peer-connection helper logs through calls on a class named `n.a.a`, with single-letter methods (`a`, `b`). It is unclear what that class is. The calls don't say what log level they mean, and they probably don't line up with how the rest of the code logs. I want this file to log through Timber, the logging library the app uses, with clear debug and error levels. The message text should stay the same. That makes the connection and SDP logs readable, keeps levels consistent with the other rtc classes, and lets this file build against the project's real logging setup.

Right now every log statement in this class goes through `n.a.a`. `createPeerConnection` and the observer factory log "call" and the remote client id through `n.a.a.a`. The two SDP observers log create and set failures through `n.a.a.b` and successes through `n.a.a.a`. The small remote-SDP observer logs both its success and its failure through `n.a.a.a`. I can't tell from the name what `n.a.a` is. The single-letter method names hide the log level, so whoever reads or greps the logs can't tell an error from a trace line.

The neighbouring classes in the rtc peer code are being moved onto Timber at the same time. Both the manager that holds the `RemotePeerConnection` instances and `RemotePeerConnection` itself are switching. They follow a consistent mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`. I'll apply the same mapping here, so that every rtc file reports at matching levels. That means importing `timber.log.Timber` and rewriting each call site with its message string left exactly as it is. I'm not adding a logging wrapper of my own. The other files call Timber directly, and another indirection would only reintroduce an opaque layer.

I want to keep the levels faithful to the current calls, not tidy them. The clearest case is `onSetFailure` in the remote-SDP observer. It is a failure, yet today it goes through `n.a.a.a`, the same method as the debug lines, so under this mapping it becomes `Timber.d`. I'll keep it at debug rather than quietly promote it. Any change in its severity should be a separate, deliberate decision. The `onCreateFailure` handlers and the `onSetFailure` handlers in the two SDP observers map from `b` to `Timber.e`. All the `onCreateSuccess` and `onSetSuccess` lines map from `a` to `Timber.d`.

One detail needs care. `onSetSuccess` in the remote-SDP observer is an expression-bodied override, so its return type comes from the logging call. `SdpObserver.onSetSuccess` returns Unit, and `Timber.d` returns Unit too, so the single-expression form still compiles. The multi-line `onCreateSuccess` calls pass a template string that includes `sessionDescription.type` and the full description. That interpolation stays the same, so the message contents don't change. Nothing else in the observers moves. They still call `setLocalDescription` and still forward set failures to `rtcConnectionListener.onSetFailure`, and the ICE server list is still shared.

Outside this file, callers refer to this class, at least some of them under an `RtcHelper` alias. Those import changes live in the other rtc files. I still need to check whether any other file in the project uses `n.a.a`. I also need to confirm that a Timber tree is planted at app start, or these debug lines will go nowhere. Both of those are worth a look before I'm done.

Logging is awkward to unit-test. If I add a test, it should plant a recording Timber tree and drive the observers directly with failure and success callbacks. It should pin down three things: each callback emits the same message text as before, create and set failures in the main observers arrive at error priority, and the remote-SDP `onSetFailure` arrives at debug priority. It should also confirm that `rtcConnectionListener.onSetFailure` is still called with the device UUID and the message.